The alimento–plato data-access class (and its sibling DAOs) write bare numeric codes such as "5008", "1004", "1005" and "1006" directly into log calls and exception messages. Those codes are duplicated across files and easy to mistype or let drift. Also, when a food or dish read from the database is flagged as deleted, its name is supposed to carry a visible "deleted" marker, but today the name comes back unchanged. I want these messages taken from the project's shared definitions, and deleted items' names properly marked, so the UI can tell them apart.

Right now the DAO logs "5008" when a cursor yields nothing to build a list from, in three places. It throws Exception("1004") with a matching Log.e when conexion insertion returns -1. It throws "1005" when the update count is not exactly 1, and "1006" when the delete count is not exactly 1. These literals are the same ones repeated in the alimento-menu, nutriente, alimento and plato DAOs, so any change to a code means hunting through every file. ConstantesDietetic is already used here for LONGITUD_MINIMA_NOMBRE, so it is the natural home for the codes and I will refer to them through it.

The more visible bug is in the two bean-mapping paths. One handles getNombreAlimento and the other getNombre. When getIndEliminado() is true, the name is non-null and its length is strictly greater than LONGITUD_MINIMA_NOMBRE, the code calls concat(""). That is a no-op, so deleted items look exactly like live ones. I will concatenate ConstantesDietetic.CTE_MASCARA_ELIMINADO_PARA_NOMBRE instead, keeping the same guard. Names at or below the minimum length, null names, and non-deleted rows stay untouched. I am not moving this marking into a shared helper. The same pattern lives in DAOAlimentoMenuImplSqlite too, and I would rather keep each DAO's mapping local and consistent than add a cross-cutting utility in the same step.

The exception messages are probably matched by callers or mapped to user-facing text elsewhere. So ERROR_INSERTAR_ELEMENTO, ERROR_MODIFICAR_ELEMENTO and ERROR_ELIMINAR_ELEMENTO should keep the codes they replace, and INFO_LISTA_ELEMENTOS_NO_ENCONTRADOS should keep the code for the empty-list case. If they don't, whatever translates codes into messages needs a look. The insert path also has a comment stating that -1 is reported as "1004". That comment stays true only if ERROR_INSERTAR_ELEMENTO keeps that value, so I will check it. Only the message text changes here; the -1 check and the != 1 checks stay as they are.

The same replacement has to happen across the other DAOs for consistency. That covers the alimento-menu, nutriente, alimento and plato DAOs, including the "5007" single-entity case and the alimento DAO's "1002" duplicate-name error, plus a ConstantesDietetic import where one is missing. The constants themselves must exist in ConstantesDietetic, so that class has to define them if it doesn't already.

Tests should pin several things. A failed insert (id -1) must throw with exactly the insert-error code. An update or delete that touches a count other than one must throw the modify or delete code. A row with ind_Eliminado set and a name longer than LONGITUD_MINIMA_NOMBRE must come back with the deleted mask appended, in both mapping paths. A deleted row whose name length equals the minimum must not be masked. Neither must a non-deleted row or one with a null name.